The destination tests assume the engine answers inside the call that asks it. They assert straight after picking a result in the list, after a contact comes back from the picker, and after typing into the address search. When those answers come through the main thread's message queue instead, as they do on a device, the assertions run too early. The tests should wait for the answer before checking.

Today the tests check state right after `performItemClick`, `receiveResult` and `setText`. They expect the results activity to be finishing, the town, street and house number fields to be filled from the contact, and the search list to have a row 0 for `getView`. All of that only holds if the reply is delivered synchronously. The service now probably starts `geoCodeModel.search` and `invGeoCodeModel.search` before it records the reply sender and marks the long operation in progress. That ordering only works if the engine's answer arrives later as a posted message, not inside `search`. So each of these assertions has to let the main looper run first.

I use `shadowOf(Looper.getMainLooper()).idle()` at each of the three points. I do not use `OnTheMap.tick()` or `idleFor(TIMER_DELAY_MAX)`. These steps only need the messages already queued to run. Moving the clock forward would also fire the navigation loop's timers and could hide or start unrelated work. One limit: `idle()` runs only what is due now, so a reply posted with a delay would still be missed.

The other suites need the same treatment after isochrones and route calculation. There the guidance start waits a full loop delay. The tests should pin down that each result is visible once the queue is drained, and not before: the list finishes on a pick, the contact's address fills the fields, and the search offers its first row.